The care plan follow-up test only checks that a follow-up written in the app survives a refresh from the server. It never checks that a refresh also picks up a follow-up written elsewhere in the meantime. If a reload kept the old list, the test would still pass. The test should show both: the local follow-up stays, and a newly added server follow-up appears.

Right now the test writes a follow-up, checks that the dashboard shows it under "Uppföljning", pulls to refresh, and checks the same text again. A refresh that never fetched anything would pass too. To show that the reload really happened, I'll change the fake server's stored care plan before pulling. I take the first entry of "carePlans", the last heading in "PlanDetails", and its "FooterDetails" array. I copy the first follow-up there with deepCopy and set a new "footerDetails" text. Copying an existing entry keeps every other field in the shape the app expects, which is less fragile than building the JSON by hand. This probably assumes the follow-up heading is the last one and already has an entry.

After the refresh I wait until "Ny tid för dusch hos Karin." is on screen, and then assert that the original follow-up is still there. PlanDriver.pullToRefresh currently asserts that the layout is refreshing right after idling. If the fake server answers fast, the spinner may already be off by then, so that check could flake. I'll drop that assert and only wait for the spinner to stop, and update the helper's doc comment to say so.